The toast service is published under the name RouteService, and callers fetch it through getRouteService. That name suggests navigation, not toasts, which misleads anyone reading or calling it. The service should carry a name that says it shows toasts, and its lookup should match.

Today the service-provider proxy registers AppProxies.createToastProvider() under the RouteService key. ToastProvider extends RouteService, and AppServices and AppConfig expose it as getRouteService. The interface declares only showToast overloads, so the name is simply wrong. I plan to rename the interface to ToastService rather than add a second key or a forwarding alias next to RouteService. An alias would keep the misleading name alive and split lookups across two keys.

This means the proxy's import and its services.put key both switch to ToastService.class. ToastProvider has to extend ToastService, its doc comment needs the same fix, and the accessors in AppServices and AppConfig become getToastService. Every existing call site of getRouteService or RouteService.class still needs to be found and updated, or a lookup will come back empty. A test should check that getService(ToastService.class) returns the instance from createToastProvider.